The e-commerce VA payment screen has to follow the project-wide renaming of view IDs, which now name the view type, the screen and the element (for example `toolbarEcommerce`, `buttonEcommerceReload`, and `buttonEcommerceguideAgree` in the payment guide). The screen should build and behave exactly as it does today against the renamed layouts. It should also read the user session values (token, device token, id, location) the way the session class now exposes them. Until it catches up with the rest of the transfer screens, the screen will not build.

Today `setupViews` in this activity wires the toolbar, the VA number field and its `TextWatcher` and digit-only `InputFilter`, the confirm button and a reload target. Apart from the confirm button, it goes through binding fields generated from the old layout IDs: `toolbar`, `vaNumberEdit`, `alertAccountIdText` and `reloadLayout`, with `failedLayout` and `bodyLayout` used elsewhere in the screen. The collateral loader toggles the failed and body layouts. The guide dialog sets `titleText` and wires `agreeButton` on the `EcommerceGuideBinding`. `submitPayment` reads the session through getter calls such as `getJwtToken()` and `getDokuid()`.

The need comes from the layouts. Their IDs move to a type-screen-element scheme, so the generated binding fields change names. The other transfer screens, such as the base transfer and edit-favorite activities, are being moved the same way. A few fields here already follow the scheme: `buttonEcommerceConfirm`, `textviewEcommerceTextheader` and `constraintlayoutEcommerceguideSteps`. Only the older ones need renaming: `toolbarEcommerce`, `appcompacttextviewEcommerceVanumber`, `textviewEcommerceAlertaccountid`, `buttonEcommerceReload`, `constraintlayoutEcommerceFailed` and `constraintlayoutEcommerceBody`. In the guide, the title becomes `textviewGuideecommercepaymentTitle`. That one is odd because its screen part is "guideecommercepayment", while the steps container and agree button use "ecommerceguide". I'll match whatever the layout actually declares rather than guess.

I'm only renaming references and leaving the logic alone. It would be tempting to tidy things up while I'm here, for example dropping the empty `beforeTextChanged` and `onTextChanged` overrides or moving to `doAfterTextChanged`. That would mix a behavior-neutral rename with real edits and make it harder to check. The session accessors become Kotlin property access (`jwtToken`, `deviceToken`, `dokuid`, `latitude`, `longitude`). That matches how the base transfer screen now reads its session and how it reads `sharedKey` from its preference helper. Whether the session class is now Kotlin with real properties, or still Java getters that Kotlin exposes as synthetic properties, still needs a look. Either way the call sites read the same.

One point needs care. The retry listener used to sit on `reloadLayout` and now goes on `buttonEcommerceReload`. If the renamed ID is on a button inside the old container rather than on the container itself, the tappable area shrinks. I'll check the layout so that retry stays reachable. The existing guard on the VA prefix must survive untouched. Confirm is enabled only at four or more characters, because `onConfirmClick` calls `subSequence(0, 4)` on the same field. Both the watcher and the click handler must point at the same renamed field, or that guarantee breaks. The same goes for `submitPayment`, which sends the whole field text as the product id.

Other places probably need to move too. They include the layout XML for this screen and the guide, and any other class or test that touches these binding fields. Some screens are also changing imports, such as the base activity package and the `TransactionType` alias in the e-wallet inquiry. Those are outside this file, but the build will surface anything missed.

A test should pin down the following, all against the renamed views. Clearing the VA field shows the account-id alert, restores the hint and disables confirm. Typing digits hides the alert, and non-digits are filtered out. A failed collateral load shows the failed layout and hides the body and the confirm button, and tapping reload retries. The guide dialog shows the title and closes on agree. A known prefix such as "7008" should reach `submitPayment` with the session values read through the new accessors.